The cost adjustment still measures a plan's progress in arbitrary units per exposure and applies its own overhead share, while plans now count progress in frames and accepted frames. Costs should be expressed in frames, with one exposure making one frame, and scaled by the plan's acceptance share so that scoring matches the rest of the scheduler.

Today `adjustedCost` divides `progressPerExposure` by `exposureSeconds` to get a speed. It turns the raw cost into seconds by dividing by that speed, then scales the result by `1 - overheadFraction`, or by 1 when that difference is not positive. The plan model around it is moving to frame terms: `exposureSeconds`, `desiredIntegrationSeconds`, `exposureCount` and accepted versus planned subframes. A separate progress unit no longer fits, and computing the acceptance share locally duplicates what the plan should report. I will treat one exposure as one frame, so speed becomes `1 / exposureSeconds`, and I will use `plan.acceptanceRatio` directly, keeping the fallback to 1 when it is not positive.

The comment example changes to frames: 6 frames at 300 s is 1800, and 1800 scaled by 0.75 is 1350. The `speed <= 0` guard now fires only for a negative `exposureSeconds`. A zero value probably gives an infinite speed and a zero cost, which needs a look. Callers and `maxTotalCost` still need checking. A test should pin the 1800 → 1350 example and the fallback when `acceptanceRatio` is zero.